The bean classes expose backend JSON keys directly as Kotlin property names, so code reads `List`, `Name`, and calls `getAdapter()`. The property names in AreaProductModel should become idiomatic lowerCamelCase, while Gson still parses the same server JSON.

Today AreaProductModel declares `List` and `Name` as constructor properties, so Gson maps them by name. A `getAdapter()` method lazily creates one HomeLinearProductAdapter, stores it in a private `adapter` field, calls `setProducts(List)` on it every time, and returns it. I want `list` and `name` with @SerializedName("List") and @SerializedName("Name") so the wire format stays the same. I'm leaving `ID` as it is. I also want a read-only `adapter` property instead of the getter method. That name clashes with the backing field, so the field becomes `productAdapter`. The property still creates the adapter once per instance and refills it with `list` on every access. It also still stays out of equals and copy, because it is declared outside the constructor.

This is part of a wider rename across the beans. Every Kotlin caller of `.List`, `.Name` or `getAdapter()` needs updating, and Kotlin callers will read `.adapter` from now on. The assignment `products = list` probably depends on HomeLinearProductAdapter exposing a settable `products` property, so I still need to check that. A test should parse JSON with keys "ID", "List" and "Name" and check that `list` and `name` are filled. It should also check that repeated reads of `adapter` return the same instance with the current list.